The playback jobs test class carries its own private helper for pumping the main looper until a condition holds. It is a near copy of the shared test wait helper, differing only in that the caller picks the step size. Two copies of the same polling loop can drift apart, and readers have to check both to know how waiting behaves in tests. I want one shared way to wait in tests that also accepts a custom step. The VOD resume test should use it with the same timeouts and step sizes it uses today.

PlaybackJobsTest defines a private `run(ms, step, c)` that loops until a wall-clock deadline. On each pass it idles the main looper's shadow for `step` milliseconds, checks the condition, and sleeps 5 ms, then does one last check when time runs out. The shared `Wait.until(ms, cond)` does the same thing but hardcodes a 10 ms idle step. The only reason the local copy exists is that the VOD test wants a 50 ms step for some waits. That is why the file imports `Looper`, `java.time.Duration` and `shadowOf` at all.

The cleanest fix is to let the shared helper take the step. I'll add a `step: Long = 10` parameter to `Wait.until`, placed between `ms` and `cond`, and use it in the `idleFor` call. Defaulting to 10 keeps every existing caller's behaviour identical. Callers using trailing-lambda syntax with only a timeout, or with no arguments, still compile because `cond` stays last. The alternative would be to keep the local helper and just rename it, or to make `run` call `Wait.until` in a loop. Both would leave the duplication or an extra layer for no gain.

In the test itself, the first wait was `run(60_000, 10)`. It becomes `Wait.until(60_000) { ready(x) }`, relying on the default step of 10. The two 40-second waits keep their 50 ms step: one for reaching episode 2 at position 11 s or more, and one for the resume entry clearing. The private `run` goes away, along with the now-unused `Looper`, `Duration` and `shadowOf` imports. Before removing them I need to confirm nothing else in this file still uses them. The J3 live-channel test should probably be checked too, in case it called `run`.

I also need to check that the semantics really match: deadline by `System.currentTimeMillis`, idle then check, sleep 5, and a final check after the loop. The visible part of `Wait.until` matches the loop body. Its trailing return should be `cond()` like the local version. If it returned false instead, a condition that became true during the last sleep would be missed. That is worth a look when I edit the signature.

No new test is needed. The existing VOD test exercises the custom step, and other tests exercise the default. What matters is that the assertions stay unchanged: the first episode URI and overlay text, the resume entry's name, site, index and episode URLs with a position of at least 10 s, and the final entry being cleared with the "全剧播完" toast. If those still pass, the refactor preserved the behaviour.